Tidy up CalculatorTextView. It has a redundant explicit import of kotlin.ranges.IntRange, which Kotlin already provides by default. The digit-appending branch also builds the new string with a mutable var and then a separate +=, which is needlessly verbose. Clean both up with no change in behaviour.

The file imports kotlin.ranges.IntRange explicitly. Kotlin imports kotlin.ranges.* by default, so that line is redundant however IntRange ends up being used. I can drop it without touching anything else. In the final else branch of the digit handling, the code declares newValueStr as a var copy of valueStr and then appends digit on a separate line. It never reassigns newValueStr after that. So I can make it a val with the value valueStr + digit in one expression.

The concatenation gives the same string as before. The numDec counting and the decimalDot checks that follow still read newValueStr exactly as they do now. No other file needs to change. This is purely cosmetic, so it needs no new test. The existing behaviour of appending digits, including the decimal-limit branches above, should simply keep passing.